Every background scene reaches the host activity through its own differently named field. Each one also checks its own differently named flag to decide whether to load 2048-pixel textures. Because of this, one scene can pick a different texture size than another, and the opener code is hard to follow. All scenes should read one shared activity reference and one shared large-texture setting.

Right now the opener in this file casts its context to HorizontalBackgroundScene. It reads that scene's hostActivity, checks MainActivity.useLargeTextures, and opens either illusion_13/rectangle.png or rectangle_2048.png. Other openers do the same job through hostActivity, activity13, activity22, activity36 and similar fields, and they test useLargeTextures, highResAssets, hiResTextures or highRes. Each scene has a separate field, so a scene can easily end up reading a flag that nobody ever sets. A single setting is the fix. I'll point everything at the common activity field on the scene base class and the single use2048Textures flag on MainActivity.

I'd rather not keep the per-scene fields and sync them. That keeps the duplication in place. The comment in this file still says useLargeTextures and needs to match the new name. Each opener and each scene's loadTextures have to switch over together, and the old fields and flags should then be deleted. A test should check that each opener picks the _2048 asset exactly when use2048Textures is true and the plain asset when it is false.